The ride passenger-options screen is backed by a class called RideFlow, created through a component method named createRideFlow. The name says nothing about its role as the view model for that screen. Readers of the factory and the component graph have to dig into the class to learn that. It should be named for what it is, and its entry point renamed to match.

Today the component's ComponentImpl builds a fresh RideFlow on every createRideFlow call. It passes analytics, a string provider, the ride resolved from productModule, the ride observer, the money formatter, a store, ride and route services and the referral-prompt action. Each module getter is null-checked left to right before construction. PassengerOptionsViewModelFactory calls createRideFlow and casts the result to the requested model class. So the object is in fact the screen's view model, and the name RideFlow hides that. The class becomes RidePassengerOptionsViewModel, and the method becomes createViewModel, so the factory reads naturally.

This is a pure rename. Constructor arguments, their order, the null checks and the unscoped, uncached behaviour all stay as they are. The Component interface, the implementation, the factory call and the class declaration all change together. The comments in ComponentImpl that name the old type get updated too. Other references to RideFlow, such as tests or docs, probably exist and still need a look. A test should confirm that the factory still returns a new RidePassengerOptionsViewModel per call.